The task filter bottom sheet, along with several other fragments, calls the event bus and the color helpers through unclear aliases imported from packages named Sb and k2. The calls are `c_2.c().l(...)`, `a_2.e(...)` and `a_2.d(...)`. Nobody can tell from reading them that one posts an event and the others resolve a color or a color state list. This makes the sheet hard to maintain and review. The wanted outcome is that these call sites use the real, readable library APIs they stand for, and that behaviour stays exactly the same: the same checkbox tints and the same confirm event on dismissal.

In the filter sheet, the select-all checkbox sets `buttonTintList` through `a_2.e(context, R.color.…)`. It uses cyan500 for the SELECTED and NEITHER states and indigo800 for UNSELECTED. The confirm button posts `Event.OnClickConfirmBtn(checkedIdBookList)` with `c_2.c().l(...)` and then dismisses. Judging from how these calls are used, `c_2.c()` returns the default EventBus and `.l` posts to it. `a_2.e` probably returns a ColorStateList, since it feeds `buttonTintList`. The sibling fragments use `a_2.d` where an int color is expected, which matches `ContextCompat.getColor`.

The fix is to import `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`. I then call `EventBus.getDefault().post` and `ContextCompat.getColorStateList` directly. I'm choosing the real libraries over thin local wrappers with better names, because a wrapper would only hide the same calls behind another name. The other fragments I'm touching follow the same pattern: LessonDetailSheetFragment, MockExamEntryFragment, WritingCopyFragment and AudioRecognitionFragment. There, `a_2.d` becomes `ContextCompat.getColor` and the `b_2` json type becomes `kotlinx.serialization.json.Json`. Any further uses across the project still need a look so the old imports can be dropped everywhere.

One edge case is that `context` in the sheet is nullable. `getColorStateList` accepts a non-null Context, so I need to confirm the call still compiles, or that `context` is already smart-cast or non-null there. Also, the NEITHER state relies on `isSelected` rather than `isChecked`, and that logic must stay unchanged. A test should check three things. First, tapping confirm posts exactly one `OnClickConfirmBtn` carrying the checked id list before dismissal. Second, each CheckboxStatus sets the expected tint colour. Third, each status sets the expected checked and selected flags.